When a calculator plugin's results are shown on the molecule, only molecule-level results (domain 1) are collected into the property text. Per-atom results such as charges are calculated but never appear on the atoms. They should show next to each atom as an extra label, so users can read the values where they belong.

Today the display loop walks `plugin.getResultTypes()` and skips every type whose `getResultDomain` is not 1. It joins the molecular results into a string and stores it in `propertyTexts`. Atomic results (domain 0) are dropped without being shown. I want to handle domain 0 before that skip, still inside the same loop, so the molecular text keeps being built exactly as it is now. I'll use the atoms' existing extra label rather than adding a new overlay.

There are edge cases. The result count may not match the atom count, so I loop to the smaller of the two. Some atoms have no value; these come back as NaN or as non-Double objects, and those are skipped. An atom may already carry an extra label, or several atomic result types may exist, so I append with a comma instead of overwriting. I format the value with `getResultAsString`. A test should check that each numeric atomic value ends up in the right atom's label, that NaN leaves the atom untouched, and that an existing label is kept.